Calling createTable or a delete on the database helper closes the shared SQLite connection, which breaks cursors and handles that other code is still using. Those operations should leave the connection open. Query failures in the raw-query path are currently swallowed silently and should be reported instead.

Today createTable and the delete method each call openSqlConnection, do their work on the shared database field, and then call closeSqlConnection in a finally block. The comment in createTable assumes the next call simply reopens the connection. But the connection is shared. A cursor returned earlier by the rawQuery method, or some other handle, is still tied to that same database object, so closing it underneath them breaks that code. The query method never closes anything, which shows the design already expects the connection to stay open. So the simplest consistent fix is to drop the finally-close from these two methods rather than add reference counting or reopen logic. I also update the comment so it states the new contract.

The rawQuery path has an empty catch that hides failures. Printing the stack trace there matches the other methods. It still returns null on error. Other methods in the file probably have the same open-then-close pattern and still need a look.

A test should open a cursor, then call createTable and delete, and then confirm the cursor can still be iterated. Something will probably still need to close the connection eventually, such as a lifecycle hook that calls closeSqlConnection. That also needs checking.